The count in the browse-record page's tab titles, posted by the follow list and the black-task/footmark list, is formatted one way here and differently elsewhere in the app. It should use the app's shared badge-style count formatting, so tab badges look consistent and large or missing totals display the same way everywhere.

Right now, when followListState emits, MyFollowFragment posts Pair(2, result.totalNums.toDisplayCount()) on the LIVEDATA_UPDATE_BROWSE_RECORD_TITLE channel. MyBlackTaskFragment does the same with index 0. So the string totalNums is turned into a display string by toDisplayCount. I want these titles to go through the same badge helper as other counts, so I'm switching to countBadge. It takes an Int plus a boolean flag. That means first converting totalNums with toIntDefault, which probably falls back to a default when the value is null or not numeric. I'll pass false for the flag and need to confirm what that toggles in countBadge.

The index values and the channel name stay the same, so whatever listens for the title update keeps working. It's worth checking whether that listener expects a String, since countBadge's return type should still match what it reads. The other fragments posting to this channel need the same edit, and toDisplayCount may end up unused. Tests should cover empty, non-numeric, zero, and large totals so the badge text is pinned down.